Clear out redundant code flagged by static analysis and compiler warnings across the GUI classes, starting with the delete handler in AddRemoveMOInstance. Examples are casts to String inside string concatenation and unused fields and locals. Behaviour must stay exactly as it is. The point is to quiet the warnings and make the code easier to read.

In AddRemoveMOInstance's mousePressed handler, two debug printlns cast getUserObject() to String before concatenating it: one for the node being deleted and one for its parent. String concatenation already calls the object's string form, so these casts add nothing except a possible ClassCastException if the user object is ever not a String. The same redundant pattern appears elsewhere. PelviLio has one in a println and calls toString() on values that are already Strings. EMAttrs has unused fields and locals, an explicit "== true" and "new String(...)". GUIConsoleOutput has an extra temp and boxing.

I only drop the casts in the print statements. The cast in the " id=" indexOf check stays, because indexOf needs a String there. The null case stays the same: concatenating prints "null", and a String cast on null doesn't throw. One thing needs care in EMAttrs. Starting i at 0 is only behaviour-preserving because the later reset to 0 is removed, so I'll check that i is not used between those two points. No new tests are needed. Existing deletion and console behaviour should stay the same.